MailActivityTest fetches the most recent dialog through ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. With the Robolectric version in use that lookup is the wrong one for an alert dialog: it is deprecated or behaves differently. The test should retrieve the latest alert dialog reliably, so the empty-message note check keeps working.

The test sends an empty mail and asserts that no activity starts and that the message field shows the mail_empty_message error. It then takes the latest dialog from ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, checks that it is showing, and clicks BUTTON_NEUTRAL. After ShadowAlertDialog.reset() and start(), it asserts that no dialog exists. getLatestDialog is probably inherited from the generic dialog shadow and is meant for plain Dialog. ShadowAlertDialog has its own getLatestAlertDialog, which returns an AlertDialog directly, so I'll use that in both places.

The cast to AlertDialog is now redundant. It does no harm, though, so I'll leave it to keep the change small. The final assertNull needs the same accessor, so that it checks the state that reset() clears for alert dialogs; otherwise the two checks could be looking at different tracking. No production code needs to change. The existing assertions already pin down the behaviour: one showing note with a working neutral button, and none after reset.